When a Word file is picked through the system document picker, the thesis material upload rejects it. The returned content URI usually carries no file extension, only an opaque document path. When an upload fails on the network, the user gets no message at all. Picked .doc/.docx files should upload, and a failed upload should tell the user.

Right now the picker result in ThesisSubmitMaterialFragment3 decides on the file type by checking whether uri.path ends in ".docx" or ".doc". A document-provider URI such as content://authority/document/N has no such suffix, so real Word files fail the check silently. It can also throw if the path is null. The real name lives in the provider's OpenableColumns.DISPLAY_NAME. FileSizeUtil already queries that column inside uriToFileApiQ, so I'll pull that query out into a shared displayName helper. The check will then use it, falling back to uri.path.orEmpty() when the provider gives no name. PrectiseSubmitMaterialActivity does the same path check for .pdf/.docx/.doc and needs the same fix. Separately, the OkHttp onFailure callback only logs. I'll post a "上传失败" toast via activity?.runOnUiThread, because the callback runs off the main thread and the fragment may be detached. The other upload callbacks get the same toast. A test should pick a content URI named only in DISPLAY_NAME and assert that the upload goes through.